The generated view-binding classes for our activities do their view lookups through different helpers. Some use a local `unnamed.ButterKnifeUtils`, and at least one uses a class with the unclear name `w52`. They should all use the standard helper that ships with the ButterKnife library, so every binding follows one convention. Maintaining a project-local copy of library internals invites drift. Lookup behaviour must stay exactly the same: the same required ids, the same typed casts, the same field/method descriptions in failure messages, and the same click wiring and unbinding.

In this binding class the constructor fills seven fields on the target: noConnectionLabel, mRecyclerView, mRefreshLayout, mLoading, rootView, mToolbar and mEmptyWiFiestero. It does this with `ButterKnifeUtils.findRequiredView` for untyped views and `ButterKnifeUtils.findRequiredViewAsType` for typed ones such as RecyclerView, SwipeRefreshLayout, RelativeLayout and Toolbar. It then looks up the clear, cancel and done buttons and keeps them in clearButtonView, cancelButtonView and doneButtonView. It attaches a `ClickListener` to each that forwards to target.onClick. The helper comes from `unnamed.ButterKnifeUtils`, not from the library package that the class's own `butterknife.Unbinder` import already points at.

The reason to change it is consistency and ownership. The sibling bindings for EditLoginInfoActivity, PlaceSearchActivity and FriendsSearchActivity are being moved onto `butterknife.internal.Utils` at the same time. PlaceSearchActivity currently calls an oddly named `w52` with single-letter methods. Its `c` and `d` map onto findRequiredView and findRequiredViewAsType by their argument shapes. Once every binding uses the library's helper, there is one lookup implementation to trust. It is the one the ButterKnife runtime expects, and its method names explain themselves.

I am choosing a direct swap over keeping `ButterKnifeUtils` as a thin forwarding shim. A shim would leave a second name in the codebase that someone might extend or change without noticing. The calls here already use exactly the library's method names and parameter order: source view, id, description string, and optionally a Class. So only the import and the receiver change, and no arguments need rewriting. I am deliberately leaving `unnamed.ClickListener` alone. It is a separate concern, and swapping it for the library's debouncing listener type would be a behavioural question, not a rename.

For edge cases, the description strings have to stay byte-for-byte identical, for example "field 'mToolbar'" and "method 'onClick'". They end up in the exception thrown when an id is missing or has the wrong type. The button lookups bind only a method, not a field, so their descriptions must keep the "method" wording. The typed lookups must still receive the same Class arguments so a wrong view type fails at bind time, not later at use. I should also confirm that the library's `findRequiredView` returns a plain View, since the button locals are declared as View.

Beyond this file, every other `_ViewBinding` that imports `ButterKnifeUtils` or `w52` needs the same treatment, including EditLoginInfoActivity's `castView` calls. Once nothing references them, the local helper classes can probably be deleted, but I still need to search the project for other callers first. The build also needs the ButterKnife artifact that provides `butterknife.internal.Utils` on the compile classpath, which I should confirm in the module's dependencies.

A test should inflate each affected layout and run the binding. It should assert that every field is non-null and of the declared type. It should also check that clicking clear, cancel and done reaches target.onClick with the right view, and that unbinding detaches those listeners. A negative case should bind against a layout missing one id and check that the exception message still contains the field description string.